The pull-to-refresh setup in the device-list activity, and in the home and news screens, calls the refresh layout through short, meaningless method names like n, b and m. It also casts to an unclear listener type. Nobody can tell what the calls do without looking up the library. Rewrite these calls so they read clearly, while refresh, disabled load-more and finishing the spinner behave the same as now.

Right now DingwCarActivity sets up its RefreshLayout by calling n(false) and then b twice, once cast to OnRefreshListener to run loadDeviceList, and once cast to an unclear type b with an empty body. Both callbacks of the device request, success and failure, call m() to stop the spinner. There is a comment explaining that n, b and m are the layout's own methods, which is a sign the names carry no meaning. These calls map to the SmartRefreshLayout API names setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Because the listener setters then have distinct names, the casts that were only there to pick the right b overload can go, and so can the imports of OnRefreshListener and com.scwang.smartrefresh.layout.c.b. I'd rather fix this at the call sites than wrap the layout in a helper, because the library already provides the clear names.

The behaviour has to stay the same. Load-more stays disabled and the load-more listener stays a no-op, and finishRefresh runs on both success and failure so the spinner never hangs. ShouyeFragment and ZixunFragment use the same calls, including j, f, l, i and k, so I'm renaming those in the same pass. Whether this compiles depends on the library version the project resolves exposing these names; that still needs a look. A test should check that pull-to-refresh reloads devices, and that the spinner stops after both a successful and a failed request.